On the edit-device-options screen, swiping to delete an entry for the "红外发射IR口" interface type sometimes does nothing or works on the wrong data. The control values used must be the ones of the swiped entry, so the infrared index bookkeeping stays correct.

In the swipe-menu click handler, the infrared-emitter branch reads controlname and the index from the DevOPtionsBean at adapterPosition in addOptionsLists. It then checks both controlname and this.convalues before it walks irIndexs. The problem is that this.convalues is never set in this branch, so it holds whatever value was left over from an earlier click or other branch, or it is empty. When it is empty the whole block is skipped. When it is stale, it describes a different entry.

The fix is to set this.convalues from the same bean's getControlvalues() right after reading the index, just as controlname is read. I am keeping the field rather than introducing a local because later code in this branch probably reads this.convalues. That later use still needs a look. A test should swipe an IR entry that has non-empty control values and check that the irIndexs handling runs for that entry. A second test should swipe an entry with empty values and check that the block is still skipped.